The sheet view's accessors have been consolidated: the separate editor-context object, the cell-editor getter, the active-row and active-column getters and the spreadsheet-view getters are being folded into a smaller surviving set. The formula bar still calls the old ones throughout: editing-state checks, tracking toggles, formula-mode updates, bracket sync, popup relocation and the neighbouring-cell lookup. It no longer lines up with the view. The formula bar needs to work against the current view API and keep exactly its present behaviour, so that formula entry, hints and completion popups keep working in the spreadsheet editor.

The formula bar reaches into the sheet view in many places. It asks `getEditorContext()` whether editing is active, whether formula input is on, and whether tracking is enabled. It toggles tracking around `startEditing`, sets edit mode to 1, and pushes formula/suggestion state through `updateFormulaMode`, `setSuggesting` and `updateFormulaState`. It also calls `getCellEditor()` and casts the result to `CellEditor2` for formula text, bracket sync, offset selection and popup relocation. The neighbour-scan routine reads `getActiveRow()` and `getActiveColumn()` to find the cell above and the range's top-left.

The view's API has moved. Editor-context state now lives on the object returned by `getAppContext()`. The current in-cell editor comes from `getActiveEditor()`. Parts of this file already used those: the focus-component lookup calls `getActiveEditor()` and the tooltip caret code casts it. So the fix is to route every remaining call through the surviving accessors rather than add a shim on the view that forwards the old names. A shim would keep two paths alive for the same state, and the command handlers and key handler that change alongside this already call the new names.

Two substitutions need care. The row and column for the neighbour scan come from `getColumnStart()` and `getColumnCount()` now, the same pairing the function-list command uses. Those names read oddly for an active row and column. Before relying on them I need to confirm that they return the active cell's coordinates. The comparisons that collapse `topRow` and `leftCol` to 0 depend on that, and so does the `row > 0` guard for reading the cell above. Also, `updateFormulaMode` and `updateFormulaState` now get called on the app context while it is also passed as the last argument. That is redundant but harmless, and I keep the existing signature rather than reshape it here.

Edge cases stay as they are. `relocatePopups` still guards with an `instanceof CellEditor2` check before casting. The other sites cast directly, as before, so they still assume a `CellEditor2` is active whenever they run. The tracking flag must still be restored when `startEditing` returns false. The else-branch for an open instant bar still forces tracking on. The two text-sync handlers still skip `setTextSilently` while tracking. The `isActive()` gates around chart/picture objects and the early return for an active editor keep their order.

Other places use the same old accessors. The zoom paths in the edit commands swap to `getActiveEditor()` and `getSheet()`. The worksheet command handler does the same for the spreadsheet and the editor text. The auto-complete key handler moves its `isEmpty` and `getCurrentObject` calls onto the app context. I should search the rest of the project for leftover `getEditorContext`, `getCellEditor`, `getActiveRow`, `getActiveColumn` and `getSpreadsheetView` calls on the sheet view.

A test should start editing a cell from the formula bar and check that tracking is restored when `startEditing` refuses. Typing "=" should turn formula input on, fill the function list, and show the argument hint. Bracket sync should still mirror the caret into the in-cell editor, and relocating popups during editing should not throw. The neighbour-scan result for an active cell in the first row and first column, and in the middle of a range, should be pinned down. That checks that the new row and column accessors really give the active cell.